Product screens open differently depending on where they are tapped. Home cards and product rows each build their own intent. The simple product page also pushes the click handler and product detail into its option panel separately. Opening a product and showing its options should behave the same from every entry point.

Today `CardModel.onCardClicked` and `ProductActionHandler.onCardClick` each start the application's `productActivity` themselves, passing "idOfProduct" and "nameOfProduct". Meanwhile `ViewProductSimple` does two things in `onCreate`: it hands its `ProductClickListener` to `binding.optionLayout` with `setPresenter`, and in the response callback it passes the `ProductDetail` to that same layout with `setProductDetail`. I'll route both card clicks through `ViewMoreClickHandler.onItemClick`. The address handler first converts its `ProductData` with `asRow`, so the navigation lives in one place.

On the product page I'll stop binding the presenter and detail into the option panel. The outer binding already gets the handler and the product. The option layout probably no longer declares those variables, so that XML needs a look. The page still sets `titleText` to the quantity, which comes from `minimum` and falls back to 1. It also still calls `showOptions(detail)`. A test should check that tapping a card opens the product with the right id and name, and that the option panel still shows the quantity.